The team-list fragment, like its sibling fragments, has small readability problems that make it harder to maintain. onCreateView stores the inflated layout in a throwaway variable before returning it. In the two places where a team search starts, the search task is stored in a local called getEquipes, even though it is a GetEquipesSearch. The code should read clearly, with behaviour left exactly as it is.

In onCreateView, the inflated view goes into a local v that is returned on the next line and never used otherwise. I'll return the inflate call directly. The two search paths, one near the search field's handler and one further down, each create a GetEquipesSearch, set its search text from searchEditText, start it and store it in task. Both call that local getEquipes. The name collides in meaning with the plain team-loading task, and someone skimming could think the non-search request is being started. I'll rename it getEquipesSearch in both places so the name matches the type. I won't pull the repeated block into a helper. The first copy also shows waitProgressBar and hides equipesListView, and the second doesn't, so merging them would mean deciding whether the second path should change visibility. That is a behaviour question, not a cleanup.

Each rename stays inside its own if (!verrou) block, so nothing else is shadowed or affected. The verrou guard, the assignment to task and the visibility calls stay as they are. The sibling fragments are getting the same kind of tidy-up, so this one should follow their style. No new test is needed. The existing search and list behaviour should still pass, and a build is enough to confirm the renames are consistent.